The menu drawing code uses constants whose names don't match what they measure. The 10-pixel value used for menu row spacing and line height is named as if it were a margin around a target, and the y-coordinate where the message frame image is drawn is named as a menu row position. The cursor offset also hardcodes the same 10-pixel spacing rather than sharing the value. Anyone adjusting the menu layout is likely to be misled. The constants should say what they mean and the spacing should live in one place, with identical on-screen output.

In drawMenu, messageFrameImage is drawn at x 34 and y MENU_ROW_Y (84). The two menu rows are then laid out 10 pixels apart. The first row's text goes at y 96 and the second at 96 + TARGET_MARGIN. TARGET_MARGIN, which is 10, is also passed to drawWrapped as the line height. The cursor for the selected row sits at 96 + row * 10 - 2, a literal 10 that matches TARGET_MARGIN only by repeating its value. So one layout quantity appears under a misleading name in some places and as a bare number in another, and the frame's y is named as if it were a row.

The clean fix is to rename rather than add constants. TARGET_MARGIN becomes MENU_ROW_HEIGHT, and the cursor expression uses it too, so text and cursor can't drift apart if the spacing changes. MENU_ROW_Y becomes MENU_FRAME_Y, since it positions the frame and not a row. I'm renaming instead of introducing a second constant because keeping TARGET_MARGIN would leave two names for the same 10. That only holds if no other code uses TARGET_MARGIN with a genuinely different meaning, which I still need to check. TARGET_MARGIN is private, so its uses are confined to this class. MENU_ROW_Y is public, so I need to check for uses outside the class before renaming it. The other literals (96, 46, 34, 108) stay as they are for now, and so does the existing comment describing the row positions.

This should change no behaviour. A check worth keeping pins the frame at y 84, the text at y 96 and 106, and the cursor at y 94 or 104 depending on the selection.